The email login screen no longer fits the shared auth code around it. It still calls names the sign-up screen and the common auth base have moved away from: the old membership check and login calls on the view models, the old route builder, session and tracker helpers, and the old routing extensions. The screen should sign in, check the subscription, attach an anonymous purchase, handle lockout and linked-device errors, and route afterwards through the same shared pieces sign-up uses. Then both screens build and stay in step, and a later change to the shared code reaches both.

The screen signs in by email and reacts to several observables. On success it stores a "Bearer " token. It then asks for the membership status, or, for an anonymous purchaser, sends the stored purchase token. For a lockout it converts the server's remaining seconds into milliseconds and starts a one-second countdown that rewrites a "m:ss menit/detik" warning. For 410 and the linked-device case it builds RouteData and launches another screen through resultLauncher. All of these are written against names that the shared code no longer uses: getMembershipStatus, recordLive, authLive, membershipLive, addSubscription, checkMembership, RouteBuilder.build, AuthErrorHandler, SessionTracker, Tracker.track, routeAfterSignIn, routeToMain and countdownMillis.

The cause is that the shared layer has moved on. AuthBaseActivity now holds dataStoreViewModel, a PaywallViewModel-backed subscriptionViewModel, authToken, the purchase fields, isLinkedDeviceError and resultLauncher. The sign-up screen already uses setUserPropertiesLogin, doPaywallLogic, ActivityComponent and UserSessionStore. I could keep thin adapters with the old names on this screen. That would leave two vocabularies for the same calls, and the next shared change would miss this screen again. So I use the shared names directly: doLogin, loginResult, subscriptionCheck, getSubscriptionCheck, paymentCheckedData, createPurchase, setSubscriptionState, PaymentIntentBuilder.createIntent, AuthResponseHandler.handleAuthNetworkResult, ActivityTracker register/unregister, DeviceInfo.getDeviceId and WebViewHelper.openInWebView. I also rename my own fields to match, such as viewModelException, viewModelInteraction, loginType, themeMode, resendTimeMillis and countdownTimer.

A few spots change meaning, not just names. The two flag observers now set isConnected and isLinkedDeviceError directly, with a null value counted as false. UserSessionStore.saveUser takes the guid, first and last name, and email, not the membership type, expiry and detail. Its guid goes to UserSession only when it is not null. RouteData's fields become intentType, detailData, articleAudio, isBookmarking, notifPaymentSuccess and loginType. Because detailData is filled from a possibly null articleData, I fall back to an empty ArticleDataModel. The tracker's pageDomain falls back to the default DataSigninTrackerParams pageDomain when the tracker data is missing. Navigating after login goes through ActivityComponent.navigateBack with false, purchasedAnon and type.

Some edge cases need care. startRetryCountdown takes a parameter named resendTimeMillis, which is really seconds, and it must assign this.resendTimeMillis explicitly, or the assignment targets the read-only parameter and does not compile. The existing !! on a null timeRemaining still throws there. The order "store the millis, then start the timer from the field" has to stay as it is. The token observer now collects getRecommendedBooksFlow into TokenCollector. That name is unclear for a purchase-token source, so I need to confirm it really carries what TokenCollector expects.

Other code has to line up too. The sign-up screen and AuthBaseActivity are being moved to the same names. LoginByEmailBase and the injector interface for this activity probably need matching updates. Every caller of routeAfterSignIn, routeToMain, Tracker and SessionTracker still needs a check before the old helpers can go.

Tests should cover the following. A successful login with purchasedAnon false calls getSubscriptionCheck, and with purchasedAnon true calls createPurchase with the stored order, token and product. A failed subscription check asks again. A lockout of 90 seconds sets 90000 ms, and the warning shows "1:30 menit", while 45000 ms shows "0:45 detik". A null error or linked-device value leaves both flags false. A 410 response with no article data still builds RouteData with a default ArticleDataModel. Finally, the login button cancels a running countdown before the next attempt.